The call-screen collectors and callbacks, such as the gift collector, copy their Rain_CallActivity constructor argument into a public mutable `activity_` field. That exposes and lets others reassign the activity reference for no reason and clutters each class. Hold the activity privately and read-only instead, with no change in behaviour.

Rain_GiftCollector takes a Rain_CallActivity, then stores it in `var activity_`, a public, reassignable property. emit uses it to cast mBindingRain to RainActivityLinkBinding, add the gift to giftAnimLayout, and ask balanceViewModelRain for fresh account details. Nothing needs to swap the activity after construction or read it from outside. The same pattern repeats across the sibling collectors and callbacks, some with `val`, one already private. So the plan is to make the constructor parameter a `private val activity` and point every use at it. I'm not adding a nullable or weak reference; that would change lifecycle behaviour and is out of scope.

The emit logic stays the same, including the binding cast and one balance refresh per gift. I still need to search for any outside access to `activity_` before removing it. Probably nothing reads it. A compile check is the main proof. A behaviour test should confirm that one emit adds one gift animation and makes one getAccountDetailRain call.